The presenter that lists notification subscriptions names its first filter argument `type`, but the value it forwards to `getSubscribeNotifies` is the staff member's id. Anyone calling it is likely to pass a notification type and get the wrong list back. The parameter name should say what the value really is. The class comment should also match what the presenter does, which is subscriptions, marking messages read and message logs, not counts. Nothing about runtime behaviour should change.

`loadSubscribeNotifies` takes `type, status, queryText, startTime, endTime, pageIndex, pageSize` and passes them in that order to `BaseModule.apiService.getSubscribeNotifies`, with no park id taken from the session. The first slot is really the staff id, so `type` misleads callers. I'll rename it to `staffId` in the signature and at the call site. Argument order and the Rx chain stay exactly as they are: io scheduling, main-thread observe and `bindUntilEvent(ActivityEvent.DESTROY)`. Since Java parameter names don't affect callers, no caller has to change. I should still check that each caller actually passes a staff id and not some type code. If one doesn't, that is a real bug to fix separately, not something a rename hides. I also need to look at whether the matching parameter on the API interface is named accordingly.

I'll correct the class Javadoc to describe marking messages read instead of counts, which probably no longer live here. This fits the wider naming cleanup going on: `logout(id)` becomes `logout(staffId)`, and the view callbacks drop the `errorMsg` and `errorMessage` parameter names in favour of `message`. There's nothing new to test. An existing test, if there is one, should confirm that the first argument still reaches `getSubscribeNotifies` unchanged in the first position.